The transaction log screen never shows its content. The header with the card number is inflated and filled in but never appears, and the list of transactions stays empty. The screen should show the card-number header above a list of the transaction entries.

In TxLogActivity, the code inflates a header view, sets its background, finds tvCardNumber and sets it to "01001010001". A ListviewAdapter field and a list of TxInfo exist, but nothing attaches the header or the adapter to any on-screen list. So the header is built and then thrown away, and the adapter never drives a view. The layout probably already has a ListView with id listview, but I still need to check that R.id.listview exists in the activity's layout.

My plan is to bind that ListView with @BindView, the same way the other fields are bound, rather than calling findViewById. Right after the header is set up, I add it with addHeaderView and then call setAdapter. The header has to go first, because older ListView versions reject addHeaderView once an adapter is set.

I also need to check that adapter is already created at that point. If it is still null, the list shows only the header and no entries. A test should confirm three things: the header shows the card number, the entries appear below it, and the header is at position 0.